On the Wi‑Fi detail screen, tapping the block/unblock button does not stick: the network's blocked state is not persisted, so it is lost afterward. The toggle should write the new blocked state so it holds across screens and later visits.

Right now the block button's click listener flips the blocked flag on the wifi object; a null getSaved counts as false. When blocking, it also calls WifiUtils.forgetNetworksBySsid with wifi.getBssid(). After either branch it calls wifi.reset(). Judging by the name, reset() probably discards or reverts the pending change rather than storing it, which would explain why the toggle does not persist. I still need to check what reset() does before relying on that. The fix is to call wifi.save() in that same spot, after either branch, so both blocking and unblocking are written. The comment above the listener names reset() too, so it has to say save() as well.

I am not touching the forget call or the button label logic. A test should toggle block, reload the record and assert the flag is true. It should then unblock and assert false, and also cover an entry whose saved value starts as null.